On the new-member screen, claiming the coupon changes the hint text to "已获得：自由行线路首单用券立减300元" even when the server rejects the claim. Users then think they got the coupon when they did not. Separately, another request in this screen fails silently when it errors. The hint should change only on a real success, and errors should be shown to the user.

In the coupon-grant callback, the success branch for `response.code == 200` calls `showFragment()` and shows "领取成功". The else branch shows `response.msg`. The `hintTv.setText(...)` call sits after the if/else, so it runs for both outcomes. A failed grant still tells the user they received the 300-yuan coupon. The fix is to move the setText into the 200 branch, after the toast. `loadingFragment.hideMe()` stays outside the branches so the loader is dismissed either way. The existing comment explains the current behaviour, so it should be replaced with one that matches the new one.

The second request's `onError` is empty, so a network failure gives the user no feedback. A toast of `e.getMessage()` on the application context matches the style already used elsewhere in this file. The message may be null, so that case still needs a look. A test should check that a non-200 response leaves the hint unchanged and shows `response.msg`, and that an erroring request shows a toast.